The schedule screen's code is hard to follow because many local variables have misleading or meaningless names. The holiday range string is called mTitle. The cursor columns holding departure time, the Sunday flag and the comment are called infTime, mTitle and mTitle2, and their lists are innerDateArrayList and outerDateArrayList. The time-difference code uses timeCo, nBus1 and mBus2. Anyone maintaining the two bus lists has to decode these names before making any change. The names should say what each value holds, across both lists and all four click-timing blocks. Behaviour must stay exactly the same.

This fragment reads a holiday date range and two sets of bus departures from a local SQLite database. It feeds each set into a BusTimeListAdapter, and on a cell tap it works out how long remains until a chosen departure. None of that logic is wrong. The problem is that the local names hide what the values are. The holiday string read from column 2 is called mTitle, and the same name is reused in the first list for an array that holds column 2 of a different table. Column 1 is infTime, column 3 is mTitle2, and in the second list there are mTitle2_ and mTitle22, which differ only in their last character. The lists built from column 1 and column 3 are called "inner" and "outer" date lists, but they hold no dates. They hold the departure times and the comments that the adapter shows next to them. Even the existing comment says column 1 feeds "the inner list", which helps nobody.

I rename by meaning. The holiday value becomes holidayString. The per-row arrays become scTimes, isSundays and comments, with a 2 suffix for the second list instead of the underscore variant. The lists become timeList and commentList, and the copied arrays become timeArray and commentArray. In the four tap handlers, timeCo becomes currentTimeText, nBus1 becomes nowDate and mBus2 becomes busDate, so that busDate.time − nowDate.time reads as "time until the bus". I also update the column comment to say time list and comment list, so it matches the new names.

I could go further. I could pull the duplicated time-until-bus computation into a helper, or drop the intermediate arrays, since the lists are just copied into same-sized arrays before requireNoNulls. Both are tempting, but they change structure, and each needs its own review. The isSundays arrays are filled and then never read, and I keep them for the same reason. This pass stays a pure rename so the behaviour is obviously identical.

The edge cases are whatever already exists, and I must not disturb them. holidayString keeps its !! and the substringBefore("-") / substringAfter("holiday") split. The zero-row case still leaves empty arrays. requireNoNulls still throws if a time or comment column is null. The unpadded minute in currentTimeText still relies on lenient SimpleDateFormat parsing of "HH:mm". The hour math with % 24 is untouched.

I need to check for shadowing and collisions inside each scope. Each tap handler declares its own currentTimeText, nowDate and busDate in separate blocks. The second list's names carry the 2 suffix, so they don't clash with the first list's variables. Because every renamed name is a local variable inside this class, nothing outside the file should need to change. A final compile confirms that no old name is left behind.

There is no behaviour to assert, so a test should pin down that the output is unchanged. For a fixture database, the adapters should receive the same time and comment arrays in the same order as before. A tap on a known time with a fixed clock should produce the same hours and minutes text. The holiday range should parse into the same from and to strings.